The sharedbox screen helpers are split between a ScreenUtils class and a DensityUtils class. Callers in the person and home modules read screen width and convert dp to px through ScreenUtils. We want those callers to use the single DensityUtils entry point in com.solrino.sharedbox.utils, so there is one place to look for screen metrics. Sizing and animation behaviour should stay the same, and the build should not break.

Today SuitMallTabFragment reads ScreenUtils.screenWidth in updateBgHeight. It scales that width from a 375-wide design to 267 and caps the result at ScreenUtils.dp2px(320). setupExplainText caps the explain text height with ScreenUtils.dp2px(434). Each call moves to the same-named member on DensityUtils and the import changes with it. For this to compile, the sharedbox DensityUtils must expose screenWidth, dp2px and dpToPx with the same meaning, and the caller code suggests it does. I still need to confirm it returns the same pixel values, because the numbers in the comments (768, 691/729, the 320dp cap) depend on that.

Other modules need the same edit. Those include the adapters for cards, preview images and search grids, PackTagView's dpToPx, and the enter/exit translationX animators in SuitDetailFragment and HomeBgSettingFragment. Some Java files already import a different DensityUtils for dip2px. There I fully qualify com.solrino.sharedbox.utils.DensityUtils.screenWidth instead of importing it, so the two names don't clash. HomeLiveAdapter simply drops its ScreenUtils import. I should grep for any other ScreenUtils references before deciding what happens to that class. A test should pin the computed values: the background width for a 1080 px screen, the 320dp cap, and the 434dp maxHeight. Those numbers must stay unchanged.